Many Robolectric tests set up the same local state by hand: initialise LitePal, log in user 42, save a baby with id 100 named 小宝 and a given birth time, and make it current. The block is copied across activity, fragment, voice and database tests. Any change to how a logged-in baby is prepared would have to be made in each copy. Every test should get this state from one shared setup, with only the birth time varying.

In this test's @Before, the setup runs LitePal.initialize on the Robolectric application. It then builds a User with id 42 and passes it to MyApplication.setUser with true. Next it saves a Baby with id 100L, creator 42, name 小宝, born ten days ago, and calls setCurrentBaby. Only after that does it look up 卡介苗 through VaccineDataAction.findByName. That lookup probably depends on setCurrentBaby having generated the vaccine plan. The database support helper even has a comment saying that making the baby current generates the plan. The same block appears almost word for word in the calendar, statistics, feed-record, line-chart and voice tests and in DatabaseTestSupport. The only difference is the birth time.

I'll move it into one static helper in the http test package, taking the birth time and returning the Baby so DatabaseTestSupport can keep using it. Each caller becomes a single call, and imports of MyApplication, User, Baby and LitePal go where they are no longer used. The helper must keep the same order: initialise, set the user, save the baby, then make it current. Otherwise this test's vaccine lookup and the database tests' deleteAll of Vaccines would change meaning. The existing setup steps, such as finding 卡介苗 and resetting its remark, are what pin this behaviour down.